The scalar response converters, DoubleResponseBodyConverter among them, are written against opaque types, lb.f_2 and pa.E_2, with methods named a and k. They should use Retrofit's Converter and OkHttp's ResponseBody directly. That makes them readable and lets them plug into a standard Retrofit setup, with I/O failures declared honestly.

Right now DoubleResponseBodyConverter implements lb.f_2. Its a(Object) casts the value to pa.E_2 and returns Double.valueOf(value.k()). Nothing in the names says what these are. By shape, a is the conversion hook and k reads the body as a string, so this is a body converter. I'm targeting retrofit2.Converter with convert(Object) and okhttp3.ResponseBody with string(). ResponseBody.string() throws IOException, so both convert and convertBody need to declare it. The old signatures declared nothing.

I'm keeping the raw Converter and the Object-typed override the same across all the scalar converters. The sibling converters for Byte, Long, Float, Short, Boolean, Integer, String and Character need the same change. Any factory that hands out these INSTANCE singletons probably needs checking as well, to see whether it is still typed against lb.f_2. A non-numeric body still throws NumberFormatException, and I'm leaving that as it is. A test should feed a ResponseBody with text like "1.5" and check that the result is 1.5. It should also check that an IOException raised while reading the body comes through convert.